The activity-scoped Dagger provider refers to the fragment manager and the navigation controller by opaque type names. It uses h1_2 from androidx.fragment.app and f0_2 from app.nav. This hides what the bindings actually hand out, and it is out of step with the module methods and consumers that work with the real AndroidX types. The goal is for the nav-controller binding to be typed as the AndroidX NavController. The three fragment-manager bindings should be typed as the AndroidX FragmentManager. Consumers should then receive properly typed objects, and the graph should read and compile consistently across the related factories.

This provider switches on switchId. Case 2 calls AccountModule.provideNavController with the AccountActivity taken from the provider, and it holds the result as f0_2. createFragmentFactory handles three cases. Case 3 goes to EvdaFenModule.provideSupportFragmentManager. Case 4 goes to CreateBookmarkModule.provideCreateBookmarkFragmentManager. The default goes to MapViewModelModule.provideSupportFragmentManager with a MainActivity cast. All three return h1_2. The logic is fine. The problem is the types. Elsewhere, LoginNavigator is already written against NavController but calls methods named b, n, r and j. A binding declared as f0_2 doesn't line up with that, and the fragment-manager consumers cast to h1_2 in the same way.

The fix I want is a straight type rename and nothing else. I'll import androidx.fragment.app.FragmentManager and androidx.navigation.NavController in place of h1_2 and f0_2. Then I'll retype the local results and the return type of createFragmentFactory to match. I'm deliberately not adding wrapper types or adapters, because the module methods should return the AndroidX types directly. The switch structure and the checkNotNullFromProvides calls stay exactly as they are. The default branch still casts to MainActivity for any id outside 3 to 5, so that behaviour is unchanged.

The same rename has to happen everywhere the old names leak. AppDelegateProvider and BookmarkProviderFactory cast their second provider to the fragment-manager type, and BookmarkProviderFactory's doc comment names that type. TransitFareSwitchingProvider holds the nav controller. The module classes probably declare these return types too, so I still need to check them. LoginNavigator is moving to the real NavController API and comparing tasks against their INSTANCE objects, and it has to agree with whatever type this provider emits. There's nothing to test at runtime beyond compilation. A useful check is a graph test that resolves the account activity's nav controller and each activity's fragment manager. It should assert that each one is non-null and is an instance of NavController or FragmentManager.